Members of the server settings, such as port configurations, environments, domains and mail senders, can end up with names that are invalid, already held by another member, or equal to a port configuration's name. When members are created or renamed, the settings need one check for a usable unique name, with a readable reason when it is refused. New members also need a fresh default name that is guaranteed not to clash.

ServerSettings is a PropCnr. Its members are props looked up by name, and the port configurations come from getPortConfigurations(). Nothing in the settings answers "can this name be used?" across both sets. Each editor probably checks on its own, or not at all. I'll add checkUniqueName(name, except) to ServerSettings. It runs Atom.validateName(name, false) first and prefixes "The name " to any problem it reports. It then refuses the name if getProp(name) returns a holder other than except, and also if a port configuration other than except already carries the name. The error message names that port by getPortDescription(). The except argument covers renaming a member in place: it may keep its own name. For a new member, null means no exemption. The method returns null when the name is usable, so callers can show the string directly.

For defaults, createUniqueSettingsAtom(base) counts upward from getPropCount() + 1 and returns the first base plus number that passes the check. This always ends, because the names in use are finite. The editors that create or rename members still need a look so they call these methods. Tests should cover these cases:
- an invalid name
- a clash with another prop
- a clash with a port configuration
- renaming a member to its own name, which is allowed
- a generated name skipping a taken number